The device-manager code still calls the old accessor style on the local settings store and the old warning-type constants. Other shared pieces of the project now expose a different API: properties in place of getter and setter pairs, and functions in place of constant fields. Because of that, this file no longer lines up with the rest of the codebase. It needs to be brought in line with the current APIs. The first-run video touch-mode setup and the reset of unbind defaults must keep behaving exactly as they do now, because users rely on both after binding and unbinding a ring.

Today initVideoTouchMode checks LocalData.getFirstQuickVideoOpMode(). If it is true, it picks a touch mode based on the language and brand, launches the send, and then calls setFirstQuickVideoOpMode(false) whether or not the ring receives the mode. unbindDevice resets device settings, sets the flag back to true, and rebuilds each warning threshold. Each threshold is the first() entry of CacheData.buildWarningList, called with AppConstants fields such as HR_HIGHEST_WARNING_TYPE. This same round of changes moves shared helpers to a new shape elsewhere too: appRootPath becomes appDataDir, wakeMode becomes awakeMode, toDayIndex becomes an extension, and LiveData fields are renamed. So this file has to follow the new API names or it will probably stop compiling.

My plan is to switch the flag reads and writes to a plain firstQuickVideoOpMode property on LocalData. I will replace the five warning-type fields with the function calls hrHighestType(), hrLowestType(), boLowestType(), tempHighestType() and prHighestType(). I am keeping the logic unchanged on purpose. The flag is still cleared after the async launch, and it is still set back to true on unbind. I could add compatibility wrappers that keep the old names, but that would leave two ways to reach the same setting, so I would rather update the call sites. The condition, the branches, and the order of the resets, including the call and system-event reminders being set to false, all stay the same.

I still need to confirm that the property reads and writes the same stored key as the old getter and setter, with the same default. Otherwise existing installs might run the touch-mode init again, or skip it. Each new type function must also return the same value its constant did, so that buildWarningList(...).first() keeps giving the same defaults. A test should pin down two things. After an unbind, the flag is true and all five thresholds equal the first entry of their lists. After initVideoTouchMode runs once, the flag is false and a second call only logs.